The club home screen has two member flows with no end-to-end test coverage. The first is leaving a club from the settings menu after reading the leave policy. The second is resuming a subscription whose cancellation is already pending, done from the subscription status sheet. Both touch the server and then reload the home screen, so a regression could quietly leave a fan stuck as a member or show a stale "subscribe again" offer. I want instrumented tests that drive each flow the way a user does and check both the server-side state and what the screen shows afterwards.

The club home test class already has helpers for this kind of work. It can create a fan, open a club home, optionally run setup through a `call` block, tap views by text, look up dialogs by fragment class, and read Compose text from a dialog's decor view. The fake server exposes `members`, `userId`, `requests` and `makeSubscriber`. Nothing uses these helpers yet for the leave flow or for the stopped-subscription case, so I plan to write two tests in the same style as the existing ones rather than build new scaffolding.

For leaving, the fan has to be a member first. I want to join through the real repository inside the setup block. I use `ClubRepositoryImpl` built with `VlumClubApi.getOrInit()` and `ClubJoinState.getOrInit()`, then call `joinClub("aurora", "leaving_fan", null)`. That is better than seeding the server directly because the app-side join state stays consistent. Before touching any UI, I assert that the server lists the fan as a member who has not left. The test then opens `clubHomeSettingsButton`, waits until `leaveClubMenu` is shown, and taps it. Next it waits for the policy text starting with "If you leave the club" and presses `leaveButton`. Two things need pinning. One is the snackbar string `club_join_result_leaved_snack_bar_desc`, together with the server marking that same member `isLeft`; I use `single` so a duplicate row would fail the test. The other is that the profile goes back to the join button. Waiting for the menu to become visible, not just present, matters because it is a popup.

For resubscribing, `makeSubscriber(..., stopRequested = true)` sets up a subscription that is still active but scheduled to end. The subscribed button opens `ClubHomeSubscriptionStatusDialogFragment`. Its content is Compose, so I read it with `composeTexts` on the dialog window's decor view. I assert the plan name prefix "Aurora Basic" and an "Ends on " line, then tap the subscribe-again label. After that, the dialog has to dismiss and `POST /api/club/subscribe` has to appear in the recorded requests.

The subtle part is checking what happens after the reload. If I only check the request, the test would miss a home screen that never refreshes. So I wait for the subscribed button again, reopen the sheet, and take a fresh decor view, because the old one belongs to a dismissed dialog. I wait until the plan name renders and then assert the subscribe-again label is gone. Checking for the label's absence only after the content has loaded avoids passing on an empty sheet. Finally, the server must still report the member as a subscriber.